Several local variable names are misspelled across the codebase. In TestOfferActivity the result Intent is called "answerInent". Elsewhere there are "intputStream" and "handlled". These typos make the code harder to read and search, and they invite the same misspellings to be copied into new code. The names should be spelled correctly, and behaviour must stay exactly the same.

In TestOfferActivity, two methods each build a local Intent named answerInent. One is the branch that reports the entered coin count, and the other is UnlockChapterButtonClick. Each puts a string extra under DEBUG_RESULT_CODE, either the text of mNumberOfCoins or "1", passes the Intent to setResult with RESULT_OK, and then calls finish. I am renaming the local to answerIntent in both places. The variable is local to each method, so nothing outside the method can refer to it. The extra key, the values, the result code and the toast branch all stay as they are.

I am doing the same cleanup in NotificationService, where intputStream becomes inputStream, and in MainActivity's onKeyDown and onKeyUp, where handlled becomes handled. Every use has to be renamed along with its declaration, or the build breaks. The compiler catches any use I miss. I am not touching the scrambled toast string. Because this is a pure rename, no new test is needed. A clean build, plus the existing behaviour of returning the coin text or "1" to the caller, confirms that nothing shifted.